The adverse event screen does not build. In its click listeners, which open the causality/management dynamic form for an existing adverse event or for a new one, the intent is built with `this`. Inside those listener objects, `this` is the listener and not a Context. Both flows should compile and open the form from the activity again.

Both callbacks are overrides inside anonymous `object:` listeners, one of them an `AddNewAersClickListener`. They call `AddCausalityManagementDynamicFormActivity.createIntentWithId(this, ...)`. In Kotlin, a bare `this` there binds to the innermost receiver, which is the anonymous object. So the first argument is the listener, not a Context, and the call does not type-check. The fix is to name the activity explicitly with `this@AdverseEventActivity` in both places. The other arguments stay as they are, including `intent.getIntExtra(EXTRA_PATIENT_ID, -1)`, which probably still resolves to the activity's intent because the listener has no `intent` of its own. The request code 25 also stays as it is.

I could capture the activity in a local val before building the object, or pass `applicationContext`. The qualified `this` is the smallest change, and it keeps the activity as the Context that starts the new screen.

A test should confirm that both actions launch the form with the right id, title, isNew flag and patient id, and that returning from it still triggers the reload.